The invite-contact list no longer compiles against the reworked shared person-row components. The `Person` row and the friend item model now use different names, and the old `invited` field is gone. The list needs to build again while keeping its behaviour: tapping invite marks the row selected, and the row stays selected when it scrolls back in.

Today each `FriendItem` row keeps a remembered `selected` flag, seeded from `item.invited`. The invite callback calls `onClick` with `PersonAction.INVITE` and then sets both `item.invited` and `selected` to true. Writing to the item is what lets a row that leaves composition and comes back start out selected, as long as the same item object is reused. The shared `Person` composable has renamed its parameters, so the call has to use `friend`, `added`, `template`, `addOrInvite` and `openUserProfile`. It also now takes a viewer `id`. I pass 0L because a phone contact is never the current user, and I add a short comment saying so.

The item now exposes `isInvited` and `isSelected` instead of `invited`. I seed the state from either flag. On invite I set `isSelected`, since that is the flag this screen writes, and `isInvited` probably comes from data. The other person rows are being moved to the same new API, so only this call site needs updating here. A test should check that tapping invite fires INVITE exactly once and shows the row selected. It should also check that the row is still selected after being scrolled away and back, and that tapping elsewhere on the row fires CLICK.